Every binding class's four-argument inflate method casts the result of the generic DataBindingUtil.inflate call back to its own type. Since the call already names the binding type explicitly, that cast is redundant. It adds noise and draws lint or IDE "redundant cast" warnings. The inflate methods should read cleanly and compile without the warning.

In ItemMbarUserViewBinding, the inflate method that takes a LayoutInflater, ViewGroup, attachToRoot flag and DataBindingComponent calls DataBindingUtil.<ItemMbarUserViewBinding>inflate. It then casts the result to ItemMbarUserViewBinding. The explicit type argument already makes the generic method return that type, so the cast is a no-op at compile time. The three-argument overload delegates to this method, and the other overloads are unaffected. The same pattern shows up in ShareItemBinding, NoDataViewBinding, ErrorViewBinding, the Activity* bindings and others. I'll drop the cast in each of them rather than suppress the warning, because suppression would keep meaningless code around.

Behaviour does not change. The generic call's return type is identical, and so is the runtime check the compiler inserts for the generic return. Any ClassCastException from a mismatched layout id would surface the same way as before. Some bindings use the fully qualified android.databinding.DataBindingUtil, and those only need the cast removed too. A test only has to confirm that inflating each layout still yields the correct binding type. A clean compile without redundant-cast warnings is the real check.